The list item decoration paints the strips around items in the wrong colours. A styled item's bottom strip takes its top colour. When no background colour has been set, the default strips are drawn with the unset marker value instead of staying clear. Each strip should show its own colour.

In the item-offsets drawing path, every inset colour starts out as this.backgroundColor. That field uses -100 to mean "not set". So an item with no style gets that raw value painted as if it were a real colour, when nothing should be visible. In the styled branch, the left and right colours come from the ItemStyle helpers and top from itemStyle.topColor. Bottom is also taken from topColor, which is plainly a copy slip, so a row styled red on top and blue below shows red twice.

I map -100 to Color.TRANSPARENT at the point where the defaults are seeded. Other code may rely on the sentinel, so I leave the field itself alone. The bottom colour should read itemStyle.bottomColor. A test should set spacing with the background unset, style the first row red on top and blue below, and check that the top strip is red, the bottom strip is blue, and unstyled rows paint transparent.